On the home screen's Exchange tab, the INR page's rows stop following live prices after a session change. I log out and sign back in, the Exchange tab's view gets made again, and the ETH/INR row keeps the old price even though fills keep happening on the server. Separately, the periodic ticker refresh keeps jumping the selected quote tab back to the first one, so a user who picked USDT gets pulled away from it. Prices on every page should keep updating after the tab comes back, and the user's tab choice should survive refreshes.

Right now MarketTabsFragment2 builds a fresh StatusPanel every time its view is created. That adapter is backed by childFragmentManager, so when the tab is detached the old pages stay in the manager. When the next view comes up, a new adapter makes new page fragments and feeds exchanges only to those. The pager can still show the old instances it restores from the manager, and nothing feeds them any more, so their prices freeze. On top of that, the withFavoriteMarkets callback that selects tab 0 or 1 runs on every refresh, not only when the pages are first built. With ticker pushes coming in, that overrides whatever tab the user picked.

My fix reuses the existing pagerAdapter when there is one, so the fragment keeps a single adapter across views. I also move the initial tab selection inside the branch that builds the pages. StatusPanel needs getItemPosition: a page that is still in its fragments map is unchanged, and anything else returns POSITION_NONE. That way a page a forced refresh replaced gives way to the new, fed one instead of lingering. I prefer keeping one adapter over tearing down the child fragments on destroyView. The pages are supposed to live with the fragment, and this keeps their state.

In this session test I want to pin down the user-visible path. After signing in, the test opens the Exchange tab, clicks the "inr" tab, places an ethinr fill on the server, and waits for the price to show. It repeats this after logging out and back in, when the tab's view is new, with a sell at 304000 expecting "304,000.00". MarketListTest already covers the separate point that the USDT tab stays picked across ticker pushes.